The varargs parameter of `doInBackground` in `TokenLongRunningActionsProcessor` is named `pin`. It is not always a PIN. Its length is used to choose between the OTP path and `requestCode`. The parameter and the comment in `getOtp()` should use a neutral name so readers aren't misled about what the array holds. Behaviour must stay the same.

Right now `doInBackground(CharArrayExt... pin)` switches on `pin.length > 0 ? ResultFactory.REQUEST_CODE_GET_OTP : requestCode`. It reads `pin[0]` only in the OTP / push-with-PIN case. So the array is really the task's argument list. An empty array means "use requestCode". The name `pin` suggests every call carries a PIN, which reads wrong on the default branch. The comment in `getOtp()` also refers to `pin[0]`, although the outer class's field is `pin` too. That makes it hard to tell which `pin` is meant. Renaming the parameter to `params`, the usual AsyncTask name, removes the clash with the outer `pin` field that `getOtp()` passes to `execute(pin)`.

This is a pure rename. The switch condition, the `getOtp(params[0])` call and the branch selection stay the same, and the comment gets updated to match. One edge case is unchanged: when `requestCode` is `REQUEST_CODE_LOGIN_BY_PUSH_MESSAGE_WITH_PIN` and the array is empty, `params[0]` is still read. I'm leaving that as it is. No test change is needed beyond confirming the code still compiles and the existing OTP flow behaves the same.